The event-builder helpers that voice-tips code uses to send its enter and exit events to the decision flow have unclear, inconsistent names. The builder is getting clearer names across the project. Voice tips must keep sending the same events through the renamed API.

Right now VoiceTipsAgent builds its voice-tips enter event after a delay. It builds the exit event inside a task posted to the Decisionflow handler, so it queues behind a pending enter. Both calls go through DfEventBuilder.createPriorityEvent with the event name, an APP_ENTER_IDENTIFIER or APP_EXIT_IDENTIFIER, and args. The Optional is unwrapped with orElse(null) and wrapped in a DecisionflowDistributor. DfEventBuilder's entry points are probably being renamed together. Other callers such as TipsInfoObserver and SubscribeProfileListener move to highPriorityEvent and buildIdCategoryEvent. This three-argument builder becomes createFenceEvent, so these two call sites have to follow.

I'd rather rename every caller than keep the old name as an alias. Two names for one builder would undo the point of making the API clearer. Everything else stays as it is: the delay, the handler posting, the null fallback when the builder returns empty, and Executor.distribute. The Optional contract is worth a check, because an empty result still hands null to the distributor. A test should confirm that enter and exit still produce events carrying INTERNAL_EVENT_VOICE_TIPS_ENTER or INTERNAL_EVENT_VOICE_TIPS_EXIT, the matching identifier, and the same args. It should also confirm that exit still runs on the Decisionflow handler.